The WebView subclass that cooperates with its SwipeRefreshLayout parent uses terse local names such as `actionId` and `rfl`, which make the touch and overscroll handling harder to read. Rename them to clearer names while keeping the behaviour exactly the same.

Right now `MyWebView.onTouchEvent` calls the superclass first. It then reads `getActionMasked()` into `actionId`. On `ACTION_DOWN` it disables the parent if the parent is a `SwipeRefreshLayout`, binding it by pattern to `rfl`. `onOverScrolled` re-enables that same parent when `clampedX` or `clampedY` is true, and it also uses `rfl`. The value is a masked action rather than an ID, so `actionId` is misleading, and `rfl` is cryptic. I'll rename them to `action` and `refreshLayout`.

This is a readability change only. The order of the super call, the `ACTION_DOWN` comparison, the `instanceof` checks and the enable/disable calls all stay as they are. Both methods bind the parent the same way, so I'll rename it in both places for consistency. These are locals and pattern variables, so nothing outside the file depends on them. A test isn't really needed. At most, a check that a down event disables the parent refresh layout and a clamped overscroll re-enables it would confirm nothing moved.